When an arrival sheet for rectification purchased parts has two or more rows for the same purchase line (same purchase ID and serial number), the check treats each row as if it were the only arrival. Each row adds its quantity to the amount already recorded on the form, not to the running total, so the summed arrival quantity and the check result are wrong. The import then ends up recording only one row's arrival. Every row's arrival should count. Separately, the write-bypass flag used during import must not stay switched on if a write fails partway.

In checkData I walk the rows of the a.21.11.11 table. For each row I take the finish quantity already stored for the purchase line (ysr8_FinishQuantityVal), add the row's currFinishQuantity, and put the result in column 5 for comparison with ysr8_QuantityVal. Nothing carries over from one row to the next. With two rows for the same ecnID and ecnIdx, both start from the stored value. With 2 already arrived and rows of 1 and 2, I get 3 and 4 instead of 3 and 5. The later import probably writes that column-5 figure back, so the second row overwrites the first.

I'll keep a HashMap local to checkData, keyed by ecnID and ecnIdx joined with a dash. When a key has been seen, the row starts from the remembered running total and not from the stored value. I only store the new total when it is still within ysr8_QuantityVal. A row that goes over the required quantity should fail its check and not shift the baseline for later rows of the same line. Because the map lives inside the method, each press of 检查 starts clean. I prefer this to re-reading the form between rows, because nothing is written until import. I don't want check to change data.

In the import loop, CommonUtil.setByPass(true) is followed by the serial-number loop and then the reset. An exception in between leaves bypass on. I'll wrap that loop in try/finally and update the comment to match. A test should import two rows for ZG001-02 with quantities 1 and 2 on top of 2 already arrived. It should see that 2 rows were imported and that ysr8_FinishQuantity reads "0,5,0".